After an expired JWT is refreshed, the new tokens are not kept. The next time the session expires, the refresh fails and the user is effectively signed out. Refreshed credentials should persist so that later expiries refresh again and the user stays logged in.

Today `UserRepository.refreshToken()` reads the stored refresh token, calls `userService.refreshToken` and returns the `LoginResponse` without doing anything with it. The first expiry probably recovers, because the request is retried with the response in hand. But preferences still hold the old JWT and the old refresh token. On a second expiry the stale refresh token is sent again, which likely fails and drops the session. The simplest fix is to write both `jwtToken` and `refreshToken` back through `userPreferencesRepository` in an `onSuccess` on the result. That puts the fix at the single point every caller goes through, rather than in each interceptor or authenticator. Failures leave the stored values alone.

The existing test sends one check after an expiry. I'll extend it so the server expires the currently stored JWT, read from `prefs.getJwtToken()`, and then send again. The test should pin down three things: the second send succeeds, the server has received two checks, and `watchIsUserLoggedIn()` still reports true.